Some detail-screen tests still reach a product's detail through DetailRunner. They should reach it the way a user does, through a store link opened by the gate activity, and that should use the gate tests' existing helpers for opening such a link rather than copies of them.

GateActivityTest already has open, which builds GateActivity with a call intent and returns the next started intent once provisioning has answered. It also has jump, which checks that this intent targets MainActivity and then builds the home screen from it. Both are private instance methods, so other test classes cannot call them. MoreAppListActivityTest's helper should start from a view intent on a store link carrying applicationId and hand the resulting intent to its existing more overload. Writing that gate setup again there would duplicate logic that GateActivityTest already owns.

Making open and jump static and package-visible is the smallest way to share them. Neither touches instance state: open only builds the activity and calls ProductDetailsPhoneActivityTest.next(). Moving them into a new shared utility class would be more churn than this needs. MyPageActivityTest builds the gate directly because it keeps the controller in its screens list. Existing GateActivityTest callers should keep compiling without changes. The test that matters is that the detail opened by a link still shows the product's title.